The upgrade callback router does not compile against the real libraries. Three imports point at packages that do not exist here: `serialinternal` for `ObjectSerializer` and `TripleSerializer`, and `sql` for `SqlCursor`. The descriptor-building branches also assign a builder's annotations through a direct field write, which the library does not allow from outside its own code. The goal is for this file to build against the actual kotlinx.serialization and SQLDelight artifacts, while attaching the same annotations to the same descriptors as it does now.

Right now `UpgradeCallbackRouter` imports `ObjectSerializer` and `TripleSerializer` from a `serialinternal` package and `SqlCursor` from `sql`. It then writes `builder.annotations = ...` directly in two branches of its switch. One is case 23's polymorphic descriptor setup, where the comment says the serializer's annotations replace whatever is on the builder. The other is case 27, where an `ObjectSerializer`'s annotations go onto a `ClassSerialDescriptorBuilder`. Those package names do not match where the classes actually live. The other serialization imports in the same block already use `kotlinx.serialization.internal` and `kotlinx.serialization.descriptors`, so the right homes are clearly `kotlinx.serialization.internal` for the two serializers and `app.cash.sqldelight.db` for `SqlCursor`.

The field assignment is the other compile problem. In Kotlin, `annotations` is a property on `ClassSerialDescriptorBuilder`, so from Java it is reached through its setter, `setAnnotations`, not through a public field. Calling `setAnnotations(...)` keeps the existing replace-not-append behavior that the comment in case 23 describes, so behavior stays the same. I am not adding to the existing list. Case 27's `(List)` cast on `((ObjectSerializer) obj).annotations` stays as it is. I am not touching the field read on the serializer side here. Whether it also needs a getter still wants a look, because this change leaves that read alone.

No other file changes. A test should build the polymorphic descriptor and an object descriptor, then check two things. First, that `getAnnotations` holds exactly the serializer's annotations. Second, that the "value" element of the polymorphic descriptor has kind CONTEXTUAL.